The module does not build. The inspection model's methods that return a plain, untyped `Observable<Response>` (check records, vipcn sending, cancelling, confirming and updating check status) fail to compile where they apply the shared response transformer. The same failure appears in other data and model classes. I want these methods to compile while keeping their current return types and runtime behaviour: successful responses pass through, and failed ones surface as errors. Callers should not have to change.

Each of these methods takes an `apiService` call and chains `.compose(new ComposeResponseData<>())`. The methods are declared to return raw `Observable<Response>`, and the service methods probably return the raw type too. `ComposeResponseData` is generic over the response payload. With a raw upstream and a raw target, the diamond has nothing concrete to infer its type argument from. The call then probably does not type-check against the raw `Observable<Response>` it must produce.

One option is to give every such method a parameterized return, such as `Response<Object>`. That would spread into every presenter or caller that uses these methods, and it would also mean adjusting the service declarations. That is a much wider change than the problem calls for. I will instead instantiate `ComposeResponseData` raw wherever the surrounding type is raw. This matches how these methods are already declared and costs only an unchecked warning. Where the type is already concrete, as with `getOrderByPage` returning `Response<Object>` or the `ComposeData<>` calls, I keep the diamond, because inference works there.

The same pattern recurs in the other model classes and the data manager, so I will apply it consistently there too. The transformer's behaviour itself does not change. A test should pin that down. A successful `Response` passes through unchanged and completes. A failing one turns into an `ErrorThrowable` that carries the response's code and message. `ComposeData` unwraps the payload.